Screens that play a short bundled video (a raw resource) on a texture-backed view have no way to grab the picture currently on screen. We need a still of the video at a given playback position, for example to show or keep while the player isn't ready or is released. An unreadable video should yield no picture rather than a crash.

BitmapUtils today only reshapes bitmaps it is handed: it cuts a circle or rounded corners and draws through a shader built from the source bitmap. Nothing in it can produce a bitmap from a video. The new TextureVideoView plays raw resources through MediaPlayer from an AssetFileDescriptor, so the caller has a descriptor and a position in milliseconds, not a decoded frame. Reading pixels back from the TextureView is one option. Instead, I'll open the same descriptor with MediaMetadataRetriever, passing its file descriptor, start offset and length, because a raw resource lives at an offset inside the APK. I'll ask for the frame at the position converted to microseconds with a long multiply so large positions don't overflow. OPTION_CLOSEST_SYNC keeps it cheap, at the cost of landing on a nearby keyframe.

For edge cases, setDataSource and getFrameAtTime throw RuntimeException on bad or unsupported input, and I return null then. getFrameAtTime may also return null on its own. release() always runs in finally, and I swallow anything it throws. I don't close the descriptor, since it belongs to the caller. Callers need a look to make sure they handle null. A test should cover a valid resource giving a non-null frame, and a broken descriptor giving null without throwing.